The product list screen misbehaves in two ways. First, when the server returns a row whose last fields are empty, the screen crashes with an index error while parsing instead of showing the list. Second, while scrolling, recycled rows pick up stale state from earlier items. A row that should show its second, third or fourth unit line sometimes has that line collapsed. In the return-order flow, items that are not already selected can appear greyed out. Rows with trailing empty values should load normally, and every row should show exactly its own unit lines and name colour however the list is scrolled.

The parsing code in both response handlers splits each row of backmsg on the pipe character with a plain split and then loops j from 0 to 32, normalising "null" to empty strings. Java's String.split with no limit drops trailing empty strings. So a row whose last few columns are empty comes back with fewer than 33 elements, and str[j] throws as soon as j passes the end. The existing comment above the first loop already describes this hazard, but the code does nothing about it.

The fix I want is to pass a limit of -1 to split in both places, so trailing empty fields are kept and a well-formed row always yields all its columns. I'll update the comment to say that. I considered padding the array or guarding the index inside the loop, but that spreads the fix around. The limit argument states the intent right at the parse. A row that truly has fewer than 32 separators would still fail, which is correct, since that is malformed data and not merely empty values.

The display problems come from view recycling in getView. The holder pattern reuses convertView. The code sets the 05, 06 and 07 unit containers to zeroparams when the quantity is "0" or the unit code is empty, but it never restores them in the other case. Once a recycled view has had a unit line collapsed, it stays collapsed for every later item that lands in that view. The same thing happens with the name TextView manage_03_18_00_mode_24 in the 退货单 branch. It turns grey when SelectedId contains the item's T08001, and it is never set back.

To restore the original state, I'll capture it once when the holder is built. I'll store each container's getLayoutParams() result and the TextView's getCurrentTextColor() in new holder fields, then apply them in else branches. Reading the values from the inflated layout keeps whatever the XML defines. Hardcoding a WRAP_CONTENT params object or a fixed colour would quietly drift from the layout. The holder needs the three LayoutParams fields and an int colour field. LayoutParams must resolve to the ViewGroup params type that zeroparams already uses, which I should confirm against the imports. One subtlety is that setLayoutParams(zeroparams) replaces the view's params object rather than mutating it. That means the captured originals stay untouched and can safely be reassigned. I should still check that zeroparams itself is never mutated elsewhere.

The colour reset only lives inside the 退货单 branch, matching where the grey is set. Lists opened from other modules never turn anything grey, so they don't need it. The SelectedId check is a substring indexOf, which I'm leaving as it is. This change is only about resetting the state.

For tests, I'd feed the parser a response where a row ends with several empty pipe-separated fields. It should produce an item with empty trailing values and no exception. I'd also check that "null" fields still become empty strings. For the adapter, I'd bind an item with T08006 of "0" into a view, then rebind the same view with an item that has a nonzero T08006 and a non-empty T13001_0. The 05 container should get its original params back. The 06 and 07 containers should behave the same way. In 退货单 mode, binding a selected item and then an unselected one to the same view should return the name to its original text colour.